The tab-strip code in the answer-question screen uses cryptic variable names such as l, i1 and i2. The same name i2 means a view's left edge in the scroll-centring block and a child index in the tab click loop. This makes the centring arithmetic and the page selection hard to read and review. The names should say what each value holds, and the screen must behave exactly as it does now.

The scroll-centring block takes a child of tabContainer. It reads the child's measured width into l and its left edge into i2. It then computes i1 as i2 + l / 2 - tabWidth / 2 and passes that to tabScrollView.smoothScrollTo. Separately, the click handler loops over the children with i2 as the counter. It marks LinearLayout children selected or unselected, and for the selected tab it calls viewPager.setCurrentItem(i2/2). The two i2 variables live in different scopes, so nothing clashes, but a reader has to work out each one's meaning from context.

I am renaming them to width, left and scrollX in the centring block, and to childIndex for the loop counter. In the loop, the rename has to reach every use: the getChildAt call, the loop bounds and the setCurrentItem argument, or the code will not compile. This is purely a rename, and the arithmetic and control flow stay identical. The existing comments point out that the child read is at tab_postion * 2 and that the scroll runs once per child. Those behaviour questions still need their own look. Mixing a fix into a rename would make review harder. A check only needs to confirm that the scroll target and the selected page are the same as before.